When a scenic-area file download hits a server error, such as a 404 for a missing audio file, the downloader saves the error body as if it were the file and reports success. The app then treats the data as complete, updates its stored index and opens the map with broken data. An error response should count as a failed download. The HTTP connection and the stream should also be released after every download, whether it succeeds or fails.

Right now the downloader builds a DefaultHttpClient inside the method that opens the stream, executes the GET and hands back the entity's content without looking at the status. So a 404 or 500 body is written to disk, and the background method sets b to true. Nothing closes the input stream. The client is a local variable, so its connection manager is never shut down. A test should serve a 404 for one brief audio file and check that nothing opens and that the old index stays. Callers in the JQTool class probably need a failure branch on isOk(false) for that, and this work probably goes with those.

I check for status 200 straight after execute and throw an exception when it is anything else. That falls into the existing catch, which sets b to false, so I don't need a separate error path. To release the connection on every path, I keep the client as a field and shut down its connection manager in a finally block in the background method. I also close the input stream once the copy loop ends. There is one edge case to look at: if the failure happens before the client is assigned, the finally would see a null client. Since the client is built right after the HTTP parameters and timeouts are set, near the start of opening the stream, that window is probably small, but it still needs a look.